The message list screen does not update once the IM login finishes. If the fragment is already on screen when login completes, it keeps showing stale or empty conversations until some other refresh happens. It should refresh itself as soon as the IM login succeeds.

WWMessageFrag already listens on the event bus, with main-thread handlers such as the one for RefreshAllTypeMessageEvent, and it has a refreshUI() method that rebuilds the list. Nothing in the fragment reacts to the IM login finishing, though. When the fragment is created before login completes, its first load probably runs against a service that is not ready, and nothing triggers a reload afterward. I'll add an IMLoginEvent in the im.service.event package next to the other events. The login flow needs to post it on success, and I still need to check where that flow lives.

On the fragment side, I'll add another @Subscribe(threadMode = ThreadMode.MainThread) handler that just calls refreshUI(). That reuses the existing refresh path instead of duplicating load logic, and it matches how the other events are handled. The handler only fires while the fragment is registered on the bus, so login events that arrive before registration are not affected by this. I should check that a repeated login only causes an extra, harmless refresh. A test should show that posting IMLoginEvent while the fragment is registered calls refreshUI on the main thread.